HttpCallActivity no longer compiles after the shared boss activities were reworked. MainActivity.startToMain is gone, and LogoActivity is referenced with no import and through a gIntent helper. A logged-in investor opening a company link should still reach the main screen, and every other link should still land on the logo screen.

HttpCallActivity checks the incoming string. When it starts with COMPANY_PREFIX, has something after that prefix, and AccountManager reports a logged-in investor, it launches MainActivity.startToMain(this) and finishes. Every other case goes to starttoLogo, which builds its intent with LogoActivity.gIntent. The login activities elsewhere are already moving from startToMain to MainActivity.start, so this class has to follow or it breaks the build. LogoActivity is used here without an import, even though it now lives in com.ixratia.boss.ui.

I'll call MainActivity.start(this) and keep the finish() after it. In starttoLogo I'll drop the gIntent helper and use a plain new Intent(this, LogoActivity.class), which needs imports for android.content.Intent and com.ixratia.boss.ui.LogoActivity. A plain Intent avoids depending on whatever gIntent did, though I still need to check whether it added extras or flags that LogoActivity expects. The routing conditions stay the same. A test should cover three cases: a valid company link from a logged-in investor reaches MainActivity, an empty suffix goes to LogoActivity, and a non-investor goes to LogoActivity.